The launch configuration main tab and related EPLI plugin classes produce compiler warnings about unnecessary casts, because results from adapter lookups and other typed calls are cast to types they already have. Warnings should be cleared with no change in behaviour, so real problems are not drowned out.

In EPLIMainTab, the two helpers that look at the active editor call getAdapter on the editor input and cast the result to IResource or IJavaElement. With the generic signature of IAdaptable.getAdapter, the return type already matches the requested class, so the compiler flags both casts as unnecessary. Removing them leaves the logic unchanged: the null check and EPLICore.isEPLIFile filter still run on the resource, and the Java element is still returned directly, possibly null.

The same cleanup is needed elsewhere: the wizard page's getAdapter results and its Shell cast, the word rule's map lookup, and Properties.getProperty in the project properties, which already returns String. I only drop casts the compiler considers redundant rather than suppressing warnings. There is no behaviour to test beyond confirming a clean build and that launching from an active EPLI editor still picks up the resource.